The recorder's menu has a particle button, but tapping it does nothing. The screen never shows a way to browse particle categories, put a particle on the camera preview, or take it off again. The button should open a particle panel in the same function area the other panels use, and the panel's close button should dismiss it.

The recorder already builds each of its panels, such as stickers, templates and beauty, the same way. A `showXxxPanel` method creates the fragment lazily the first time, gives it a sure listener that calls `hideFunctionFragment()`, and passes it to `showFragment`. The menu callbacks in the anonymous listener given to `menuFragment` then call those methods. The particle menu entry fires `onParticle`, but the activity doesn't override it, so nothing happens. I'll add a `particleFragment` field and a `showParticlePanel()` that follows the sticker pattern. I'll keep the instance cached rather than rebuilding it on every tap. The fragment gets its view model from the activity, so its categories and cached particle lists also survive between openings.

The lambda `() -> hideFunctionFragment()` probably relies on the sure listener being a single-method interface, which is worth a quick check. The field should be public so a test can reach the panel's view. A Robolectric test should click `particleMenu` and idle the looper. It should then assert that `functionFragment` is visible and that `ParticleFragmentViewModel`'s sort and particle LiveData have active observers. Finally it should click `btnTempClose` and check that the function area is GONE again.